On devices running Android below 6.0, PermissionHelper.requestPermissions still goes on to check rationale and request permissions, even though runtime permissions do not exist there. It should return false on those systems, as it already does for a null activity or an empty permission array.

Right now requestPermissions returns false only when the activity is null or isEmptyPermissionArray(permissions) is true. Otherwise it calls checkShouldShowRationale and carries on with the request, whatever the OS version. Before Android 6.0 there is no runtime permission model, so these calls either do nothing useful or depend on APIs that are not there. The fix is to treat an unsupported system like the other no-op cases. I will OR a version check into the existing empty-array guard so all three early exits return the same false. I am not adding a separate branch or return value, because callers already take false to mean "no request was made".

I am factoring the check into isRuntimePermissionSupported, which is probably a Build.VERSION.SDK_INT comparison against M. Other methods in this class likely need the same guard, so they can reuse it. I still need to look at how callers handle false. On old systems the permissions are granted at install time, so a caller that treats false as "denied" would be wrong. The Javadoc needs updating to list the 6.0 condition. A test should pin down three things: false below API 23 without touching the rationale or request path, unchanged behaviour on 23 and above, and the null-activity and empty-array cases still returning false.